Callers of the message box keep typing the same literal texts, such as "&OK", "&Cancel", "&Add" and "Error", at every call site. The dialog also cannot take the project's typed message keys directly for its title or its buttons. Messages that come back from the server need to be shown as one line exactly as received, without the usual wrapping. Test scripts also need a way to close a modal box on their own after a delay, without anyone clicking. Shared names for the common button and title texts would keep these texts consistent and easier to localize.

Today the box is built from plain strings. The constructors take a title String and an optional type, and the default title is looked up with m_String.getString("Warning"). Buttons come from addOptButton(String), which makes a JButton through computil.getJButton(s, 0.0). So every caller spells out its own button and title text, and nothing ties those spellings together. I want one shared set of the common texts, held as com.taltalix.resources.MessageKey values, grouped in two small holder classes: one for button texts (OK, Cancel, Add) and one for titles (Error). Each holder gets a private constructor. Button texts keep their "&" mnemonic marker, because the String path already handles it.

For the new entry points that take a MessageKey, I forward key.english() into the existing String overloads. I do not add a second construction path. Whatever the String path already does with the text, such as a resource lookup or mnemonic parsing, then still happens in one place. I should check that passing the English text is what those String overloads expect for localization. I would rather confirm that than assume it.

For server messages I add a one-line wrapper that calls addMessage(message, 0). The intent is that the message shows as given, without wrapping. I need to check that a second argument of 0 really means no wrapping in addMessage. Otherwise the helper's doc comment would be wrong.

For scripted tests I add a private helper that starts a single-shot javax.swing.Timer. The delay is clamped with Math.max(nDelayMillis, 0). When the timer fires, it clicks the given button, but only if the button is still showing and enabled. A null button returns at once. Using a timer, rather than clicking right away, matters because the modal dialog's show call blocks. The click has to arrive on the event thread after the dialog is up. The isShowing check covers the case where the user or the script already closed the box. The helper still has to be wired into the show path, wherever the class learns that a script is running, and that needs a look. Tests should pin down that the MessageKey overloads give the same title and button text as the matching String calls. They should also check that a raw message is not split, and that the timer clicks once, never on a hidden or disabled button, and does nothing for null.